The field classes no longer agree with their shared base class. The base now passes a single model entity type, net.privoria.model.Entity, to the hooks that build format views, details, grouping, calendar and filters. It also exposes one helper for turning a notion into a field notion. DateField still overrides those hooks with the old EntityType parameter and still calls the old helper, so it no longer compiles against the base. DateField needs to line up with the shared signatures and helper name, as the other field classes do, with no change to what users see.

DateField currently imports EntityType and declares it as the parameter type in buildFormatView, buildDetails, buildGrouping, buildCalendar, buildCalendarPolicy and createFilter. Most of these carry @Override, so they must match AbstractPrimitive and AbstractField exactly. Its static dateNotion is built with AbstractField.fieldNotion applied to DateType.DATE. The other field classes each did this their own way. TextField2 took a FieldContext and called toFieldNotion, PictureNotion2 took a restore Model, and SelectFieldAction called forNotion. The shared contract has now settled on net.privoria.model.Entity and on AbstractField.howWhat, and DateField has to follow.

The awkward part is the imports. The file already imports a type with the simple name Entity from net.privoria.model, and that import is switching to net.privoria.chart.Entity, probably because the chart type is what the rest of this file means by Entity. Importing both is not possible, and I would rather not disturb whatever in the body relies on the short name. So in the overriding signatures I spell the model type out in full as net.privoria.model.Entity. That is the same style TextField2, PictureNotion2 and the new CsvExportAction use. The EntityType import can then go entirely. I keep the parameter name entityType so the method bodies, which only pass it along, stay as they are. Renaming it is cosmetic and would widen the edit.

For dateNotion I switch to AbstractField.howWhat on DateType.DATE. The argument stays the same, and only the helper changes to match the one the other classes now call. The translation it yields should be what the old helper produced, but I want to confirm that howWhat builds the same "date field" wording. The constant is used in titles and section headers.

Other things need a look too. buildFormatView passes entityType into the DateEditAction constructor, so that constructor's parameter has to accept the model Entity. buildCalendar hands it to buildCalendarPolicy, which I change in the same way. Subclasses or callers of buildCalendarPolicy, if any, would need the same type. Anything calling createFilter on a DateField has to pass a model Entity now. The @Override annotations should catch any mismatch with the base at compile time, but a non-overriding method like buildCalendarPolicy only breaks at its call sites.

The first test is a clean compile of DateField against the updated base classes. Beyond that, I would pin down that dateNotion gives the same singular translation as before. Building the format view, details, grouping and calendar for a date field should produce the same console entries for a given entity. createFilter should return an equivalent filter, checked and unchecked state included, for the same entity.